The reaction label formatter (AminLabelFormatter) has fallen out of step with how the resource provider's format call now takes its arguments. The counted labels must still build and show the right number, such as the others besides the user, so the counts are not lost or garbled.

Today AminLabelFormatter calls resourceProvider.format with named arguments, resId plus args wrapped in arrayOf, for both counted strings: mimezo_amin_label_with_user_count gets count - 1, and mimezo_amin_label_count gets count. The provider's format probably now takes the resource id followed by vararg format values, which is what I need to check. In that case the named args with an explicit array either no longer compiles, or it passes the whole array as a single value, so the label would print the array instead of the number. I'd rather pass the id and the stringified count positionally than spread an array with *arrayOf. That fits a vararg signature directly and reads better.

The branching stays as it is. With the user and a count above 1, the with-user-count string gets count - 1. With the user and any lower count, it shows mimezo_amin_label_only_user. Without the user, a count above 0 is formatted, and zero or negative gives an empty string. Other callers of the provider probably need the same treatment. A test should pin that withUser with count 3 formats with "2", that without the user count 5 formats with "5", and that without the user 0 yields "".